The tile tests simulate the device network by pushing capabilities through Robolectric's shadow ConnectivityManager and calling its registered callbacks directly. Robolectric clears the app's network listener after the first test, so this only works in the first test of a JVM and hides real behaviour. I want the "Wi-Fi only" waiting covered without depending on that shadow, and the base test class left with only the tile server stub and plugin calls.

Right now `PlyteliuPagrindas.tinklas(ctx, nematuojamas)` builds a `ShadowNetworkCapabilities`, optionally adds `NET_CAPABILITY_NOT_METERED`, sets it on the active network and loops over `shadowOf(cm).networkCallbacks` calling `onCapabilitiesChanged`. The catch is that the callback list the app registered once at startup is cleared by Robolectric after the first test. Any later test that flips the network reaches no listener, which is why `AtkurimasTest` had to be a single-test class in its own JVM. It is also why `tikWifiMatuojamameTinkleLaukiaWifi` needed an explicit "testi" after switching back. Rather than patching the shadow state again, I drop this helper and its Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. The tests instead drive the network through the program-level test harness, so the switch goes through the same path the app observes.

Other things have to change with it. `PlyteliuTest.paleisk` no longer sets Wi-Fi up front. The separate Wi-Fi-only test goes away, and its check moves into `AtkurimasTest`. There, after restore finishes, a new download should report "laukia_wifi", stay at 0 downloaded after a short wait, and then finish on its own once the network changes, with no "testi". That last step pins down that the network is watched from startup. The stop test should also wait for the `plyteles-$id` thread to end rather than rely on fixed sleeps.